The members injector for CraftsmanDetailsPresenter is written against types with unclear names: it implements `e.g_2`, takes providers of `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`, and overrides a method called `a`. It needs to line up with Dagger and the MVPArms framework. It should be a `dagger.MembersInjector` whose `injectMembers` sets the four fields, and it should use the framework's `ImageLoader` and `AppManager` types. Without this it does not fit the way Dagger components and the presenter's factory call member injectors. It also stays out of step with the other presenter injectors being brought into line.

Today CraftsmanDetailsPresenterMembersInjector holds four providers: RxErrorHandler, Application, and two whose types are `com.jess.arms.d.e.c_2` and `com.jess.arms.e.g_2`. Its override, named `a`, pulls one value from each provider in turn and hands each to a static setter. The setters `injectImageLoader` and `injectAppManager` take the same unclear types. The class declares that it implements `e.g_2<CraftsmanDetailsPresenter>`, and `create` returns that type.

The root problem is that none of these names match what the rest of the wiring expects. A Dagger component asks for a `dagger.MembersInjector<T>` and calls `injectMembers(T)`. The presenter's fields are, as far as the field signatures suggest, the framework's image loader and app manager. Every member of this class therefore has to speak in those terms: the provider field types, the constructor and `create` parameters, the return type of `create`, the two static setters' parameter types, the implemented interface, and the overridden method's name. The other presenter injectors are getting the same treatment. ClassPresenter, MyOrderPresenter and HomeCoursePresenter all move to `dagger.MembersInjector`, `ImageLoader` and `AppManager`, so this one should match them.

I considered keeping `a` and adding an `injectMembers` that delegates to it, but that leaves the unclear interface in the type hierarchy and satisfies nothing. Java has no type aliases, so there is no halfway option for the type names. A straight rename of every reference is the only clean route. The file already spells types out in full, and I keep that style with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That avoids touching the imports. The body of `injectMembers` stays as it is: same four setters, same order, one `get()` per provider per call, and no checks on the values.

Other things need a look alongside this. The presenter's factory probably calls these static setters directly, so its argument types must change with them. The presenter's `imageLoader` and `appManager` fields must actually be of the new types, or the assignments will not compile. The `@InjectedFieldSignature` strings name `mImageLoader` and `mAppManager`, while the setters assign `imageLoader` and `appManager`. That mismatch is outside this rename, and I will check it separately rather than fold it in here.

For tests, the first bar is that the module compiles with the component and factory wired against `dagger.MembersInjector`. Beyond that, I want a unit test that builds the injector through `create` with stub providers and calls `injectMembers` on a presenter. It should assert that each of the four fields holds exactly the provider's instance. It should also assert that each provider is queried once per call, so a second call picks up fresh values.